The API-level checks around the screen-height lookup in M05KeyBoard, and in the other popup panels, are written as raw integers such as `> 12`. The style is inconsistent and hard to read. Each gate should state which Android release it targets, so the minimum version for `Display.getSize` is clear at a glance.

In M05KeyBoard, two places measure the popup and then get the screen height. When `Build.VERSION.SDK_INT > 12`, they call `getDefaultDisplay().getSize(size)`. Otherwise they fall back to the deprecated height getter. `> 12` means the same as `>= 13`, and 13 is `HONEYCOMB_MR2`, where `getSize` first appeared. So the logic is right, but the literal hides that. M05FloatKeyBoard writes the same check as `>= 13`. The emoji and clipboard code compare against bare 11 and 16. These drifting forms invite off-by-one mistakes.

I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB_MR2` and using `>=`. That is exactly equivalent, so behaviour on API 12 versus 13 does not change. The constant also matches the existing comment about `getSize`. I'm not adding a helper for the screen height. The same change goes into EmojiDockPanel, M05FloatPanel, M05Panel and M05FloatKeyBoard, and uses `JELLY_BEAN` and `HONEYCOMB` for the 16 and 11 checks. A test would only need to confirm the branch boundary stays at API 13.